Our lambda-dispatch classes compare values with a mix of home-grown helpers (ObjectUtils.equals, isEqual, areEqual) and similar stand-ins for unit and lazy values, even though the Kotlin runtime is already on the classpath. In DialogStepRunner that means the timestamp and icon refresh checks and the custom-font lookup depend on a local equality helper. I want these classes to use the Kotlin runtime's own null-safe equality, with behaviour unchanged, so there is one consistent convention and fewer private helpers to maintain.

In DialogStepRunner there are four equality checks that go through ObjectUtils.equals. Two are in the refresh steps: item.timestamp and icon.lastModified are compared with the incoming value. When they differ, the field is overwritten, and updatedCount goes up only if the new value is non-null. The other two are in the font step. One finds the File whose name matches customFontName when getFontType() is 1. The other builds otherFonts from every font that is not customFont, in incoming order. The other classes in this batch are also to move to Kotlin's Intrinsics for the same job. So this file should follow, instead of keeping the local helper alive for just one class.

I need the replacement to be null-safe in exactly the way these checks assume. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. That keeps the rule that a timestamp cleared to null is still written but not counted. A value that is already null stays untouched. If no font name matches, customFont stays null, and presumably every font then ends up in otherFonts. File comparison still goes through File.equals.

The file needs imports for kotlin.jvm.internal.Intrinsics, and kotlin.Unit to match the sibling classes. I still need to check whether anything else in the file returns a local unit stand-in. Tests should cover four things. A non-null to null timestamp change is applied without incrementing updatedCount. A null to non-null change is counted. Equal values leave the field alone. Font selection with a present name, and with a missing name, picks the right file and keeps the order of the others.